The filter detail screen's view model still takes the old logging-provider type in its init, while the fragment, controllers and API worker now pass and expect the reacting-log builder type. This mismatch breaks the build and needs fixing so the screen compiles and its request, status and logging wiring keeps working.

FilterDetailViewModel.init receives the network request, the selection holder and a logging provider. It hands all three to filterDetailApiWorker.setProperty and the request and status to itemCountApiWorker.setProperty. The worker's setProperty now declares its third parameter as ReactBuilderFactory. Callers in the tab layout, history and button controllers and in FDBaseFragment hold that same type. So init's LogProvider parameter no longer matches on either side. I only need to retype that parameter and swap the import. The parameter name logProvider can stay, and the call order is untouched. The comment that both workers must be set before loadInit still holds.

I considered keeping LogProvider and adapting it inside init. But every neighbouring class has moved to ReactBuilderFactory, so an adapter would only add a second type to keep in sync. I should still grep for any remaining LogProvider imports in this module. The real check is that the module compiles. A test could also confirm that init passes the same factory instance through to the API worker.